The check-in screen code carries explicit downcasts that the compiler no longer needs. These include casting cloned passengers, control data providers and the first process-checkin response to their concrete types. Related check-in and upgrade classes have the same casts. They add noise and hide where typing really matters. Remove the redundant casts while keeping behaviour identical.

Right now getClonedPassenger casts the result of passenger.clone() back to Passenger. The selected-controls loop casts control.getDataProvider() to Passenger. The corporate recognition text and mandate legal message each cast the first element of getProcessCheckinResponses() to ProcessCheckinResponse. These casts only compile cleanly without them if the sources already return the right static types. That means Passenger.clone() has a covariant Passenger return type, OCIControl's data provider is probably typed to Passenger, and getProcessCheckinResponses() probably yields a typed collection. So I'm dropping the casts rather than adding suppression or wrapper helpers. If any of those signatures were still raw or Object, the build would break, and that is the check I rely on. The same cleanup applies to CheckinFlowPresenter's identical getClonedPassenger and to EUpgradeCallback's RetrieveUpgradeEligibilityResponse cast.

Runtime behaviour should not change. The responses block still calls stream().findFirst().get() twice behind the isPresent() guard. The EUpgradeCallback comment about ClassCastException probably becomes stale once its cast is gone, and it still needs a look. No new logic means there is nothing new to test. The check-in flow tests worth running are those for cloning a passenger, collecting selected passengers when there is more than one, and putting the corporate rewards and mandate legal extras on the intent. They should keep passing, with a successful compile confirming the types line up.